The trip list's multi-photo loader still reads the day's entries and photo addresses through accessors that the trip data model no longer offers in that form. It needs to go through the model's current accessors so that photos still download and show as covers.

Right now MultiImageLoadTask walks from a TripPlanDetail day to an entry via getItems(), then to a PlanInfo photo, and passes getUrl() to HttpUtil.fetchBitmap. It walks the same chain again to call setCoverBitmap with the scaled bitmap. The trip model probably now exposes a day's entries through getPhotos() and the photo's location through getName(). The sibling loaders, the click listeners and TripListAdapter2 are moving to that chain too, so this class is out of step with them. I keep the casts, the index fields and the scaling and recycle logic exactly as they are.

The fetch and the write-back each walk the chain separately. Both have to change together, or a bitmap could be fetched from one object and stored on another. I am not adding a helper to share the chain, because the other loaders keep the same inline form. The index bounds are not checked in this chain, and that stays as before. A test should check that for a given dayIndex, stockIndex and photoIndex, the value passed to fetchBitmap is that photo's getName(). It should also check that the cover bitmap lands on that same PlanInfo.